The coroutine state machines call an unclear helper, `lo8.Y(result)`, at every resume point to rethrow a failure carried in the resume value. Nobody reading the code can tell what that call does. The call should name its purpose plainly, the same way everywhere, with no change in behaviour.

In `EngineRequestLambda`, the state machine calls `lo8.Y(result)` at three places. One is on entry at state 0, before building the `wo3` request. One is on resume at state 1, before casting the result to `hp3`. One is at state 2, just before returning Unit. The name says nothing about what the call does. From how it is used, it checks the resumed value and throws if it carries a failure. I am replacing each call with `ResultUtils.throwOnFailure(result)`.

I am not adding a local wrapper or an inline comment, because the same idiom repeats across many coroutine classes, such as `ArchiveStateCoroutine`, `RetryCoroutine` and `CharCheckCoroutine`. All of them have to switch together so one readable name is used throughout. I need to check that `ResultUtils.throwOnFailure` behaves exactly like `lo8.Y`: it passes a plain value through and throws the wrapped exception otherwise. Callers that catch around it, like `ItemListViewModel` and `CharCheckCoroutine`, depend on that. A test should resume this lambda with a failure at state 1 and confirm the exception is thrown before `en3` is built.